Several names in the upgrade and download code misstate what they hold. A local called apkFile sometimes points at the patch file. A byte buffer is called fileReader. Singletons are named after other classes. A getter reads isIsFaceDetecting. These names mislead anyone reading or changing the update flow. The names should match what each thing holds and does, with no change in behaviour.

In DownloadApkWorker.writeResponseBodyToDisk, the File local is named apkFile. Yet when downloadType matches PATCH it is built from ScheduleManager.UPGRADE_PATCH_PATH, so the name is wrong half the time. I'll call it targetFile. The 4096-byte array is named fileReader, as if it were a reader object. It is only a buffer passed to inputStream.read and outputStream.write, so buffer fits. The loop logic, the early return false for unknown types, and the size counting stay exactly as they are. This is a pure rename of locals, so nothing outside the method is affected.

The same cleanup belongs in the related classes so the whole flow reads consistently. In ScheduleManager, the singleton field mDownloadManager becomes mScheduleManager, and the mContext parameter of showGooglePlay becomes context. In FaceDetectUtil, sFaceDetailUtil becomes sFaceDetectUtil, and isIsFaceDetecting becomes isFaceDetecting. Its caller in ScheduleManager has to follow. VersionCheckWorker's downloadTask becomes checkVersion, and the copy loop's data becomes length.

One catch is that UpgradeTest resets the singleton by reflection, using the string "mDownloadManager". The compiler won't flag that string, so it must be updated by hand. Otherwise the reset fails at runtime when getDeclaredField finds no field of that name. The upgrade tests passing is the real check here. I should still search for any other callers of the renamed getter or other reflective uses.